When a user takes a photo from the find-edit screen and Android destroys the activity while the camera app is in front, the captured image is lost on return. The photo should still be picked up after the activity is recreated. The same problem exists on the user-info and add-comment screens.

FindEditAty keeps the camera output file in a plain field, tempFile, and onActivityResult probably reads that field to find the captured photo. If the system kills the activity while the camera is open, for example on low memory or with "don't keep activities", the activity is rebuilt from scratch and tempFile comes back null. The result then points at nothing. The fix is to save the file path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. The restore has to happen before initView and before onActivityResult runs. A File is not Parcelable, so a String path is the simplest thing to store.

I skip the write when tempFile is null and skip the restore when the key is missing, so a fresh launch is unaffected. I apply the same logic to UserInfoAty and AddCommentAty, since they share this pattern. A test should turn on "don't keep activities", take a photo, and check that the image shows up after returning.